The carousel page-change listener's callbacks use meaningless parameter names (i, v, i2). That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Rename them to say what they carry, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to circlePageIndicator overrides three callbacks. Their arguments are named i, v and i2. In onPageSelected the single int is the newly selected page, and it is forwarded to setPosition. The comment there explains that swipes go through setPosition so the saved position and the shown data follow the page. With a parameter called i, a reader has to know the listener contract to confirm that the value really is a page index. That matters, because everything about which data is displayed hinges on it.

I rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These names match what each callback delivers. onPageScrolled and onPageScrollStateChanged keep their empty bodies, and onPageSelected still calls setPosition with the same value. The rename is purely local: no signature types change and no callers are affected, so behaviour is identical. No new test is needed beyond checking that swipes still update the position.